The collected-videos list in the Mine area fetches by member only, so the server never learns which page is wanted. With more than one page of videos, a refresh or a load-more cannot give each video once, twenty at a time. Paging should reach the server here and for recommended albums.

Today CollectFragment.onRequestList puts only memberId into the RequestParams, and its comment says as much. The page and count that AbsRecyclerPagingFragment passes in are simply dropped. RecommendAlbumFragment does the same with albumId. CollectionAlbumFragment already sends pageSize and pageNo, so the server side probably understands those names. I'll add pageNo and pageSize to both fragments in the same way and not invent another scheme. I'll also fix the comments, including the one in CollectionAlbumFragment that calls the video list the odd one out. Any stub or fake server the tests use probably needs to honour these parameters too, and that still needs a look.

The test in MineExtrasTest should extend the collected-videos case. It starts from the two rows the test already has and uses AppSteps.ask with COLLECT_VIDEO to add videos 4002 through 4020, giving twenty-one in total. A refresh should then show exactly 20 rows, and onRequestNext should bring the count to 21. That last step pins down that the second page holds only the remaining video, with no repeats or gaps.